Two path lookups in JsonTool need fixing. fromJson with a path that ends on a plain string, such as "data/user/name", should return null instead of failing. getStringFromJson with a path that ends on an object, such as "data/user", should return null instead of giving back object content. Callers rely on null to mean "not the expected type here".

Both JsonTool methods walk a slash-separated path and then handle whatever node is at the end. The tests already pin down null for a missing key, a bad path segment, malformed JSON and empty input. They do not cover the case where the path resolves but the node has the wrong shape. I expect fromJson asked for a Map at "data/user/name" probably either throws or passes a primitive to the converter. I also expect getStringFromJson at "data/user" probably turns the nested object into its string form. Both methods need a check on the final node's kind before converting it.

I don't want to catch every exception and return null. That would hide real errors. The cleaner fix is to check whether the node is an object or a primitive and return null when it does not match. Primitive numbers must still turn into strings, since "3" for age stays expected. The tests should assert null for both mismatched cases so that coercion cannot come back.